When an XML document is turned into a map, keys for leaf values are normalized through the executor's sign conversion, but keys for nested child lists are written with the raw element name. Parent and leaf entries then follow different naming rules, so callers must look up repeated or looping elements in two styles. All keys should follow the same convention.

In xmlNode2Map, when a child element either passes validateLoop for the configured nodeList or holds a list of XMLNodes, a LinkedList of maps is created and stored in nodeMap under the raw key. There are three such places: the single-node loop branch, the non-split list branch, and the split branch's fallback where non-matching items share one childrenList. Going by the issue, other keys probably pass through convertSign already, so these list-valued entries are the odd ones out. I'll check convertSign and its other call sites to confirm.

The fix is to wrap the key in this.convertSign(key) at each of those three nodeMap.put calls. I won't convert the key earlier, where it is read, because key is also passed to validateLoop and probably used in the split matching, both of which compare against original element names. Changing it there could break those matches. A test should map XML with a repeated element whose name needs conversion, in both split and non-split modes. It should assert the list sits under the converted key, and that the loop still gets detected for a single nested node.